On the launcher's default search widget, tapping the bar's text or its left button should open the search page. Nothing checks today that these taps reach SearchActivity, and the launch waits for the ripple to finish, so it could break without anyone noticing.

The widget style test already checks how the default search bar looks, including that the left button's sign is not plain white at its centre. It never taps anything. The taps on text_outer and left_button_outer should each start SearchActivity. The launch probably waits until the click ripple ends. So a test that clicks and reads the next started intent at once would probably see nothing and fail for the wrong reason.

I mean to click text_outer and then idle the main looper with ShadowLooper.idleMainLooper for one second. That is enough to run the posted launch. Then I assert that the next started activity on the launcher is SearchActivity, and I do the same for left_button_outer. Idling for a set time is better than idling only pending work, because that may not cover a delayed post. Each getNextStartedActivity call takes one intent off the queue, so the two checks stay separate. Related tests for the sidebar bar, the swipe-up gesture and the search page cover the other entry points.